The cart adapter `ListPesananAdapter` declares its view holder under the misspelled name `LiswViewHolder`. It is clearly a typo for `ListViewHolder`, the name the account menu adapter already uses for its holder. The typo makes the code harder to search and read, and it looks careless next to the other adapters. The holder should carry the proper name. The adapter should inflate, bind and count cart rows exactly as it does today.

The holder class `LiswViewHolder` appears in six places in this file: the adapter's generic parameter, the return type of `onCreateViewHolder`, the constructor call inside it, the parameter type of `onBindViewHolder`, and the nested class declaration and its constructor. It is a nested public class, so nothing outside needs to import it by name. However, any other code that refers to `ListPesananAdapter.LiswViewHolder` has to follow the new name, so I still need to search the project for the old spelling.

I am renaming it to `ListViewHolder` rather than something more specific such as a "pesanan" holder. `MenuAkunAdapter` already names its nested holder `ListViewHolder`, and matching that keeps the adapters consistent. Because each holder is nested in its own adapter, the shared simple name does not clash. This is a pure rename: the fields, the `findViewById` lookups, the `item_pesanan` layout and the binding logic all stay as they are.

I am doing the same kind of cleanup in `MenuAkunAdapter`, where the vague field `image1` becomes `imageChevron`. The view id there stays `R.id.image1`, and I am touching only the Java names, not the layouts. No behaviour changes, so a successful compile is the real check. An existing adapter test, if there is one, should still pass after the holder references are updated.